In the tutorial quest setup, the local variable names don't match what they hold. The one called uziTut holds the first mid-range gun tutorial item, and pistolTut holds the second one. This makes the target sequence confusing to read and maintain. The names should describe the items they hold, and quest behaviour must stay exactly the same.

The tutorial quest builds its targets one at a time along y 25080. Each item is obtained from GameObjectPool, spawned, and passed to addTarget: the short-range gun at 24720, MidRangeGunTutorialItem at 24600, MidRangeGunTutorialItem2 at 24480, then the grenade item at 24360. The problem is only naming. uziTut is bound to the first mid-range item and pistolTut to the second, so the names point at the wrong objects. I'll call the first one midRangeTut and give uziTut to MidRangeGunTutorialItem2, which is probably the uzi lesson. Its quest text is worth a quick check to confirm that. This fits the wider cleanup in the quest classes, where vague names such as go and questProxy1 are becoming entry.

I'm keeping it a pure rename and not folding the repeated obtain, spawn and addTarget steps into a helper or loop. A fixed-sequence quest probably depends on the order targets are added, and a minimal change is easier to verify. Classes, coordinates, layer and call order all stay as they are. A test should confirm that the quest registers the same target classes in the same order as before.